The timer code in the user, REST and integration activities identifies each timer type by a bare integer: 0, 1, 2 and 3. A reader has to work out from context that 0 is the plain timeout, 1 escalation, 2 reminder and 3 escalation reminder. The same numbers are passed to scheduling, cancelling, timer-record creation and deletion, period lookup and runner selection, so a wrong digit would be easy to miss in review. I want every timer-type use to name the kind of timer. Behaviour must stay exactly the same, including the values stored with persisted timer records.

In UserActivity the timer type is always a literal integer. hasTimeout, getTimeoutPeriod, getEngine().schedule and cancel, createTimerRecord, PersistentActivityTimer.deleteTimerTaskRecord, the AfActivityTimerTasksId constructor and getTimeoutRunner all take 0, 1, 2 or 3. The meaning comes only from the branches in getTimeoutPeriod. There, 0 reads the bean's timeout and falls back to the engine's user activity timeout. 1 reads the retry interval, 3 the retry reminder, and 2 the plain reminder. getTimeoutRunner maps 2 to ReminderRunner, 1 to EscalationRunner and 3 to EscalationReminderRunner, and everything else to the timeout runner. RestActivity and IntegrationActivity use only type 0, in the same way.

Nothing is broken, but the code is fragile. The escalation runner alone mixes types 0, 1 and 3 in about two hundred lines: it deletes and cancels the escalation reminder, drops the escalation timer when attempts run out, and looks up both the timeout and escalation records. A swapped digit there would compile and quietly schedule or delete the wrong timer. So I want named constants at every site: ACTIVITY_TIMEOUT, ACTIVITY_ESCALATION, ACTIVITY_REMINDER and ACTIVITY_ESCALATION_REMINDER. All three classes need to use them without qualification. I have to check where they are defined, probably ActivityNode or the timed-activity interface. I also have to confirm they hold exactly 0, 1, 2 and 3 for the meanings above.

I am keeping them as plain int constants and not moving to an enum. The int travels through the engine's schedule and cancel calls, the persistent timer helpers and the AfActivityTimerTasksId key that goes into the database. An enum would reach all those signatures and the persistence mapping, which is a much larger change. Existing timer rows must also still match after an upgrade, so the stored numbers cannot change. Constants keep the wire and storage values as they are and fix only readability.

The point is that nothing behaves differently, so I must carry over each call's exact structure. The escalation reminder is still scheduled and recorded only inside the escalation branch. In the earlier hunk, expiration still uses the timeout period and is replaced by the activity expiration time when retry attempts are above zero and an escalation timer exists. The repeat runners still pass false to getTimeoutPeriod, so they use the repeat interval. The fallback in getTimeoutRunner for unknown values stays as it is. The comments that say "type 0" or "Types 0" in RestActivity and getTimeoutRunner are still accurate and can stay for now.

The change has to cover every literal in UserActivity, the timeout runner's record deletion and the reminder runners' record lookups and rescheduling included. In RestActivity it covers the arrival scheduling, the period check and the timer-task id in its timeout handler. In IntegrationActivity it covers the arrival scheduling, doTimeout's id and getTimeoutPeriod. Any other caller passing raw numbers to these methods probably deserves the same treatment, and I still need to search for those.

A test should pin the constant values to 0, 1, 2 and 3, since persisted records depend on them. It should also check that getTimeoutRunner returns the right runner class for each constant, and the timeout runner for an unknown value. An existing-style scheduling test for a user activity with timeout, escalation, escalation reminder and reminder configured should produce the same set of timer records as before. With escalation absent, no escalation-reminder record should be created even if a retry reminder is modelled.